The public members of HandAnalyzer use tile-game wording (TILE_ORDER, bestPartner, bestTile, markTile, scores, tileCount, groupCount), while the rest of the project talks about cards, tricks, turns and taking cards. Code that uses the analyzer now expects the card-game names: allCards, findMatch, partner, takeCard, trick, selected and turn. Rename these members so the analyzer matches that vocabulary and its callers build, with no change in behaviour.

HandAnalyzer keeps its state in public fields. Callers read and write them directly. bestPartner walks every group in groups and resets bestTile to -1 first. It prefers a candidate that matches and otherwise takes the one with the higher value, then stores the winner in bestTile and also returns it. markTile marks a tile in pairsByGroup for a given group by writing it as -(1 + tile). The logic is fine. The problem is only the names: they speak of tiles and scores, and the other code that works with this class speaks of cards.

The plan is a straight rename. TILE_ORDER becomes allCards, scores becomes trick, tileCount becomes selected, groupCount becomes turn, bestPartner becomes findMatch, bestTile becomes partner, and markTile becomes takeCard. The new names for tileCount and groupCount don't clearly describe what those counters hold. I'm following the names the callers expect rather than inventing my own, so I'll leave their meaning as it is. I'll keep the local and parameter names (targetTile, tile, hasMatch, bestValue) and the untouched fields (groups, pairsByGroup, pending, values, score) as they are, so behaviour stays identical. The one spot to watch is findMatch: every assignment and the return have to use partner. If a stale bestTile were left anywhere, the build would break.

Because the fields are public, every reference in other files has to move with this change. I still need to search the project for the old names, including any use of the constant table. A test should check that findMatch returns -1 when no group has a candidate, and that it returns the highest-value candidate otherwise. It should also check that takeCard still marks the right entry in pairsByGroup.